The video player binding base and its sibling binding bases in this package extend an unclearly named base class and take an equally unclear binding-component type. That keeps them apart from the standard AndroidX data binding library. I want the video player binding to build on the standard data binding base and component type. The view fields and the count of 7 observed fields must stay as they are.

Right now VideoPlayerBinding3 extends g0.y_2, and its constructor takes a g0.g as the binding component. The constructor calls super(7, root, bindingComponent), then assigns the view fields: timeText, thumbnailView, playButton and the rest. The 7 is the number of observed fields, per the class comment. I want to switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, importing both. That base expects the component first, the root second and the count last. So the call becomes super(bindingComponent, root, 7). It is easy to move the arguments and get the count wrong, so I'll keep 7 exactly. Only the call order changes. The public constructor's own parameter order stays the same, so callers passing arguments by position need no reordering.

TitleBarBinding, PlayerBaseBinding, ProfileBaseBinding2, ListItemBinding, ProfileBindingBase and ScoreCardListBinding get the same treatment, each keeping its own count. Generated subclasses and any code that still refers to g0.y_2 or g0.g probably need a look too. A test should build the binding, check that every view field lands in the right slot, and confirm the observer count stays 7.